The settings helper, named FeatureSwitch, is mostly a thin layer over system and shared-preference settings: the privacy status, per-key state values, secure settings and the device model. It is not a feature-flag system, so the name misleads readers. Its privacy-status accessors also come under overlapping names. The widget home view and the other callers should go through a helper whose name matches what it does, without changing behaviour.

WidgetHomeView reads two values through FeatureSwitch. In its constructor path it calls getPrivacyStatus(context) to set WidgetDataManager's privacy-notify flag. In the simple-mode check it calls getStateInfoFromSettings(getContext(), 0, "new_simple_mode") when there is no binder data model. Both are plain settings reads. I'm renaming the class to WeatherSettings rather than adding a wrapper alongside it, because two entry points to the same storage would keep the confusion alive. The widget file then needs only its import and these two call sites updated. Keys and default values stay exactly as they are.

The other callers change in the same pass. The widget settings observer, ad settings, the personal-ad activity, location manager and alert dialog all call FeatureSwitch. At the same time, isPrivacyStatusFromSetDb and isPrivacyAgreed fold into getPrivacyStatus, setPrivacyStatus becomes savePrivacyStatus, putIntValue becomes setSecureSetting, and clearAll becomes clearSharedPrefs. Before folding them, I should check that those privacy getters really read the same store. Otherwise the location guard and the dialog's clean-up branch could change meaning. A test should pin down that simple mode still defaults to 0 and that the privacy flag reaching WidgetDataManager is unchanged.